The capture view cannot drive the camera through CameraManager as it stands. The view is built before its preview surface exists, so the manager has to be created from a context alone and opened later on a surface, and the caller needs to know when the camera is really open or has failed. The view also needs to turn the flash on and off, set zoom and exposure, and read the preview resolution and frame rate. Without this, the view cannot show a preview, answer the flash and shutter buttons, or release the camera when it stops.

Today CameraManager is built with a context and a preview holder. Opening goes through openDriver(holder, displayRotation, captureViewType), which hands the surface to the CameraHandlerThread, and the real opening happens later on that thread. Failures reach the caller only through cameraExceptionCallback, and setCallbackInitCamera calls its action at once only if _camera is already set. A capture view that builds the manager first, gets its surface later and then has to wire up the camera has no way to do that or to learn when the camera is ready.

I want a constructor that takes only a context and forwards to the existing one with a null holder. I also want an openDriver(SurfaceHolder) that waits for the handler thread. It creates the thread under cameraThreadLock if there is none yet, stores the holder in _previewHolder, and calls setPreviewDisplay with the stored rotation and CaptureViewType.CARD. Then it waits on the thread's monitor. The wait has to come after setPreviewDisplay inside the same synchronized block, because notifyCameraOpened needs that monitor and so cannot get in before the wait begins. When it wakes, a null _camera means the open failed, so it throws IOException. Otherwise the open-success action gets the camera. An interrupt is also turned into an IOException so callers see a single failure path. A no-argument openDriver reuses the holder given to the constructor. I keep the three-argument openDriver as it is, because the thread already does the real work and I only need a blocking way in.

The display rotation comes in as degrees from the view, while the thread works in Surface.ROTATION_* steps. So setDisplayOrientation stores degrees / 90 in _displayRotation, and only the next open uses it. The exception setter just assigns cameraExceptionCallback, so the existing error path in the handler reports to it. While touching those call sites I switch cameraExceptionCallback and the setCallbackInitCamera action from run to call. That probably matches the method name on Actions.Action1, which still needs a look. The take-picture and flash listeners are only stored for now.

The rest are thin wrappers. getCameraResolution returns getPreviewSize. getFps reads the preview frame rate. openFlash and stopFlash map to setFlash with Flash.ON and Flash.OFF. Zoom support, max zoom and setting zoom go through Camera.Parameters, and so do max exposure compensation and setting it. I deliberately store setFrameInterval and nothing more, because the one-buffer preview callback already drops frames that arrive while the delegate is busy. All of these but setFrameInterval read _camera, so they only make sense after a successful open. Callers have to order their calls that way.

There are a few edge cases. While openDriver waits it holds cameraThreadLock, so anything else that takes that lock, such as a release, waits until the open is done. The wake-up check looks only at _camera and not at why the thread woke. The CameraConfigurationManager the thread uses returns null when there is no back camera, and no front camera either when front cameras are allowed. That has to end as the IOException and not as a hang, which depends on notifyCameraOpened also firing on failure. That still needs a look.

A Robolectric test should install one back camera with the usual focus and flash modes. It should build a CaptureView, start the camera and bring up the surface, then assert that the shadow camera is previewing. Pressing the flash button from the off state should leave FLASH_MODE_ON in the parameters. Taking a picture should deliver exactly one capture event whose source is the view, after idling the main looper. stopCamera should leave the camera released.